On the "more exposé" list screen, pull-to-refresh and load-more behave the wrong way round. Pulling down to refresh appends the next page instead of reloading from the start, and on an empty list it does nothing. Scrolling up to load more wipes the list and reloads the first page. The "no more data" message shows on refresh rather than on load-more. A failed response leaves the pull indicator spinning, and a list item with no users crashes the adapter. Refresh should reload from the top, load-more should append, and neither should hang or crash.

In onRefresh, the handler sets isRefreshing and then sets offset to the current movieList size before calling loadData(276). If the list is empty it only calls refreshComplete, so the refresh fetches the next page. In onLoadMore, the handler sets offset to "0" and calls loadData(266). CommonDataComing clears movieList whenever isLoadingMore is set, and it does so before it even checks the response status. The "没有更多数据了!" toast is keyed on isRefreshing. The two pulls are swapped end to end, and the comments describe the swapped behaviour. That makes it look deliberate, but it does not match what a user expects from these gestures.

I'll swap the bodies of the two handlers. onRefresh resets offset to "0" and loads. onLoadMore requests offset equal to movieList.size() and, with no items, only completes the pull. I'll keep the request codes 276 and 266 with their handlers as they are. I'm assuming loadData treats them the same way, but that still needs a look. In CommonDataComing, the clear becomes conditional on isRefreshing. I'll also move it to just before movieList.addAll(tempMList), so it runs only once a page has actually parsed. Clearing at the top, as the code does now, would empty the list on a failed or malformed response and leave the user with a blank screen. Clearing after the parse keeps the old items when the refresh fails. The "no more data" toast moves to isLoadingMore, because an empty page only means the end of the data on load-more.

Pulls currently end only inside the success branch. When msg.getStatus() is not 1, the indicator never completes. I'll add an else branch that calls mRefreshLayout.refreshComplete() when either flag is set. I don't think a wider guard is needed, but I'll check whether a parse exception can also skip refreshComplete.

In the adapter's convert method, movieInfo.users.get(0) assumes a non-empty list. If users is null or empty, I'll set tv_authorname to an empty string. Because views are recycled, the text has to be set explicitly rather than skipped, or a recycled row would show another item's author. readdata is dereferenced the same way, and I'm leaving that alone here.

Tests should check four things. A refresh after several pages leaves exactly the first page in the list. A load-more appends the next page at offset equal to the current size and shows the toast only when that page is empty. A failed response on either pull completes the indicator and keeps the existing items. An item with null or empty users shows a blank author name without crashing.